The binding classes for the check-in list items, the audio record item, the bottom-nav item and others each look up their child views through scattered, inconsistent project-local helpers and a project-local ViewBinding interface. Some have unclear names. They should all use the standard AndroidX view binding library, so the bindings match the normal form and no private lookup helpers have to be maintained.

Right now ListItemCheckinTodayBinding implements ViewBinding imported from a local viewbinding package. In its bind method it finds icon_mark, layout_badge, tv_badge, tv_continuous and tv_today by calling ViewFinder.findChildView(id, rootView). Each call is followed by a null check that breaks out of the missingId block, leaving id set for the error message. Sibling bindings do the same job through other helpers: ViewLookup.findChildViewById, and in the yesterday binding d0_2.L with an interface a_2 whose names are unclear. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll point every binding at those and stop keeping local duplicates.

Here that means changing the two imports and replacing each lookup call. The argument order flips: the AndroidX method takes (rootView, id), while the old helper took (id, rootView), so I have to swap them at every call. The casts, null checks and missingId flow stay as they are. Because the binding now implements the AndroidX interface, callers that hold it as the old ViewBinding type need a check. The module probably also needs the viewbinding dependency. Whether the old helpers can be deleted depends on what else still uses them, which I need to look at. A test should inflate each layout and bind it with every child present. Removing one child id should make bind fail and name that missing id.